The ticket repository no longer lines up with the code around it. The ticket entity's sent flag now goes by `isTicketSent`, and the ticket count polling needs to hand out the RxJava 2 `Observable` and `Single` types the rest of the stack expects. The repository should build and behave as before against these types.

Today the repository imports `Observable` and `Single` from the rxjava3 packages, and `startPolling()` returns an rxjava3 `Observable<SupportDriverTicketCountResponse>`. `resetTicketSendingStatus()` clears the flag by writing `ticketSent = false` on the cached `TicketEntity`. It changes that instance in place and emits nothing. The entity's Kotlin property is being renamed to `isTicketSent`, so that write will break. The Rx types probably have to match what `BalyNetworkTicketApiService` and the callers use, so I switch just those two imports to `io.reactivex` and leave the call sites alone. The `Disposable` import stays on rxjava3, and whether that fits with the RxJava 2 sources still needs a look.

I also update the comment in `setTicketEntity`, so it names `isTicketSent` as one of the fields that takes its constructor default. Only `callCenterNumber` carries over there. Any other readers or writers of the old property name in other files have to be renamed too. A test should check that `resetTicketSendingStatus()` sets `isTicketSent` to false on the last cached entity without emitting. It should also check that `setTicketEntity` keeps the call center number while the sent flag keeps its default.